When a Function element is placed in the graphical editor, its name label does not show. The label should be visible on creation, as it is for other named elements, so users can tell functions apart without opening their properties.

Today the Function constructor leaves the label's visibility at whatever AbstractGraphicalElement defaults to. That default is probably off, because a freshly created function appears with no visible name. The simplest fix is to call setShowLabel(true) in the Function constructor. I prefer that over special-casing functions in the palette tool or the figure code, since the constructor is where other defaults for the element belong. One open question is whether saved models load through the same constructor and then overwrite the flag from stored data. I still need to check that, so that functions a user deliberately hid stay hidden.

For the test, CreateElementsTest already creates each element type in a loop and undoes it. I'll keep the element that create returns. When the class is Function, I'll look up the figure for its getLabel() through the viewer's figure manager and assert that the figure is visible before the undo runs.